The response page for a secret (ocean) post does not reliably show the post or its responses in readable form. It only works if the hub happened to load the user's message keys beforehand. Even then, a response can show the no-permission notice, because the wrong identifier is used to look up its key. People in a post's audience should be able to open the response page and read both the secret post and each secret response. Someone without the matching key should keep seeing the no-permission notice. Without this, the conversation under a secret post is unreadable for the people it was meant for.

Today the response page's load goes straight to GET /feed/responselist. getResponseListResult turns each object into a row. For an ocean response (message_pier not "0" with non-empty text), it hands message_text, message_pier and response_id to OceanMessage.GetOceanMessage. The shared feed-row builder in the base class does the same with feed_id. OceanMessage reads Oar rows. Only IndexActivity fills those rows, through its private getOarListResult. So the response page depends on the hub having run first, and on the stored keys still being current.

There are two causes. First, the keys are not fetched on this page. Second, the identifier is wrong. A feed and each of its responses carry their own message id, though the reply does not yet document message_id among the response fields. Passing response_id or feed_id to GetOceanMessage looks up the wrong key, so even a user who holds the key gets the notice. I'll pass message_id in both the response row and the base feed row.

For the keys, I'll move getOarListResult from IndexActivity into FeedBaseActivity as a protected method, unchanged. It saves each new ocean_id as an Oar and deletes stored rows the server no longer returns. Any page can then refresh them. In ResponseActivity the load first requests /user/oarlist under the task name "oarlist". When that result arrives, it stores the keys and only then requests /feed/responselist. That ordering matters because the feed row and the responses are decoded while parsing. One alternative is to fire both requests in parallel, but the rows might be built before the keys land. Another is to rely on the hub's copy, but that is exactly what fails now. A second round trip is the price of reading correctly.

Edge cases come next. If the oarlist request has a connection error, I treat it like responselist: markUrlWrong and the connection error row. I don't silently show undecodable text. If the oarlist reply is malformed, getOarListResult only prints the JSONException, and the page still proceeds to responselist. Secret rows then show the notice, which is acceptable. The deletion pass also clears keys left by another user on the device, so a second account can't read with them. After posting a response to an ocean feed, the base onFeedResponsePut requests the keys again under "responseoarlist", because the new response brings a key of its own. That task name is not handled in ResponseActivity's result branch. Where "responseoarlist" is consumed still needs a look, probably in the base class or the hub. The class comment should list GET /user/oarlist among the server calls.

A test should cover the full path. A secret post from FeedPutActivity goes to a friend and a beta, and the friend responds to it. Audience members then read both the feed and the response on the hub and in ResponseActivity, with feed and response having different message ids. A user who joins the beta later sees the feed but holds no key, and gets the no-permission notice for the text. The existing no-key hub case should still leave no Oar rows.